The Mine tab tests stop after coupons. Feedback, settings, log-out, account cancellation, the SMS-verified pay password, inviting friends and contact/cooperation are all untested, and two of those flows fail. Setting a pay password after the SMS step does not work because the verified code never reaches the final request. Logging out with a token that is no longer valid leaves the user stranded instead of sending them to login. Both flows should work, and each screen should be covered so these paths stop regressing. Back-to-back taps in the tests must also register reliably.

The Mine tests drive screens by calling performClick on views and then waiting through AppDriver. That works for a single tap, but the app binds its clicks with ButterKnife. Its DebouncingOnClickListener flips a static enabled flag off on every click and posts a task to the main looper to turn it back on. Under Robolectric that task only runs when the main looper is idled. A second tap can therefore be silently dropped. The stray AppDriver.run(() -> true) between the two nickname submits is probably what has been papering over this. Because the flag is static, a re-enable task left pending from an earlier test can also leave the next test with clicks disabled from the start.

I'll handle both sides. A small click helper performs the click and then idles the main looper, so the re-enable task always runs before the next tap. Every existing performClick in the file goes through it, and the dummy run call disappears. In setUp I'll reset DebouncingOnClickListener.enabled to true by reflection, since there's no public API for it and a leftover task from another test can't be relied on to run. The alternative is to idle the looper inside every AppDriver wait. That would spread the concern everywhere and still not cover taps that need no wait. A dialogButton helper reads views off the latest ShadowDialog, because three of the new flows confirm through the common dialog's OK button.

Writing the new tests exposes two app bugs. First, PayPassActivity.postSetPayPassWordSuccess starts SetPayPassActivity without the code the user just verified. The backend's user/setPayPassWord needs that code again alongside the password, so I'll put mEdCode's text into the intent as "code". Whether SetPayPassActivity already reads a "code" extra and sends it still needs a look. Second, SettingActivity.goLogin is empty. When log-out comes back with an invalid token, nothing happens. It should call BaseUtils.goLoginIntent(mContext), as the name implies.

The new tests cover several flows. For feedback, an empty submit stays on the screen and saves nothing. Typing past the limit shows "字数已达上限" and keeps 200 characters. The counter reads "4/200", and a real submit finishes the screen and stores the content. For settings, the test checks the version text, clears a seeded cache file down to "0K", and rates the app. With no market installed it gets the "您未安装“应用市场”应用程序" dialog. After installing a fake package it gets a market://details intent aimed at that package. For log-out, the token becomes empty locally and null on the backend, and the Mine header returns to "登录/注册". For the expired case, I log in twice, restore the first token, log out, and expect LoginActivity with the token cleared.

The remaining tests cover the other screens. Account cancellation should dial the service line. The pay password test runs through a wrong code, the right code from Account.codeFor, and mismatched then matching passwords, and it asserts the stored payPassWord. The invite page should show both groups and the invitees, open the rules, and open and close the share sheet without counting a share, since WeChat can't run here. Contact us and the join-us cooperation page should dial their numbers, and both cooperation pages should show or hide the mail row depending on the page.

Some edge cases need care. The wrong code is chosen so it can never equal the real one. The market list is read through the adapter rather than assumed to be laid out. Intents are read from the application shadow, because dialogs and fragments start them from contexts other than the activity.